In LiveActivity, some parameter names say nothing about what they hold. The second list passed to removeDuplicate is called `list2`, and the goods-list dialog callback takes a string named `a`. Readers have to trace the callers to learn which list is merged into which. Clearer names are wanted, with behavior left exactly as it is.

removeDuplicate takes `list`, the accumulated chat list, and `list2`, the new batch. If `list` is empty it adds everything. Otherwise it checks each element of `list2` against every entry of `list` and appends it only when no entry matches on both `TextUtils.equals` of uid and an `==` comparison of timestamp. It then returns the mutated `list`. The name `list2` hides that asymmetry: one list is the target and the other is the source. I'm renaming it `incoming` to make the direction obvious. I'm keeping `list` because the doc comment already calls it the existing items. In the anonymous `MyOnCallBackListener` inside the goods-list click handler, `onSubmit(String a)` becomes `onSubmit(String data)`. The body is empty, so nothing reads the parameter.

These are purely local renames. The method signature, the types and the return type stay the same, and Java callers pass arguments by position, so no caller needs to change. I'm deliberately not touching the nested-loop logic or the behavior of items that are duplicated within the incoming batch itself. A regression test should check that merging into an empty list copies everything. It should also check that an incoming item matching an existing uid and timestamp is skipped, and that a non-matching item is appended.